The sub-account edit-commit activity builds its UI handler and its update-response callback with an extra `(byte) 0` argument that does nothing. Those helper classes each have a private real constructor plus a package-visible overload whose byte parameter is ignored and only forwards the call. That pattern is confusing to read and maintain. Callers should pass just the activity, and the helpers should expose one plain constructor each.

Right now `SubAccountEditCommitActivity` creates `SubAccountEditCommitUiHandler` in two places: once in its setup code and once lazily when `activity.handler` is null. It also creates `UpdateSubAccountResponder` when calling `connect.connect` for `ACCOUNT_EDITSUBACCOUNT_URL`. Every one of these calls passes `(byte) 0`. In both helper classes the byte overload only calls `this(activity)` and never reads the extra value. The real constructor is private, so the dummy overload exists only to give package callers an entry point.

The cleanest fix is to make the single-argument constructor package-private and delete the byte overload. Adding a factory method, or keeping the overload as deprecated, would leave the same confusion in place. Behaviour stays the same, because the field assignment is identical either way. The three call sites in this activity have to drop the extra argument. Other callers of the byte overloads probably exist elsewhere in the package and still need a search, otherwise they will stop compiling. No new test is really needed beyond the build passing, but a check that the handler and responder still receive the activity reference would pin this down.